The semantics branch of DispatchingFunction speaks in vague names: it casts its argument to a generic Sink, reads a Tag table called stringTable, and takes its keys from SemanticKeys. None of these say that they are Compose-style semantics properties, disabled/state-description keys or the delegated-property descriptors. Readers cannot tell what the branch sets. Please make this class use names that describe the semantics concepts, with unchanged behaviour.

Today the default branch of invoke casts the receiver to ScopeHolder and the argument to Sink. While not finished it sets SemanticKeys.FLAG to UnitValue. It always computes the value text by rounding holder's value times 100, dividing by 100, and setting it under SemanticKeys.VALUE_TEXT. It also reads TagTable.stringTable into locals, and the first element into firstTag, but those locals are never used afterwards. The logic is fine. The problem is the names: FLAG is really the "Disabled" key, VALUE_TEXT is "StateDescription", and the table is the list of semantics property descriptors whose index 0 is stateDescription. I rename rather than restructure. The argument type becomes SemanticsReceiver, keys come from SemanticsKeys, and the table becomes SemanticsProperties.DESCRIPTORS of PropertyDescriptor. I keep the dead table reads and the odd `0 >> 1` shift as they are. Dropping them would be a separate cleanup, and leaving them keeps this a pure rename. The class Javadoc and the cast comment should follow the new receiver name.

Other code still using Sink, Tag, TagTable or SemanticKeys needs a look and the same renames, or it will not compile. The new key names must map to the same string keys the old ones did. That mapping probably needs checking against the old SemanticKeys definitions. A test should pin down three things. A not-finished call sets both the Disabled and StateDescription entries with the two-decimal value. A finished call sets only the value text and action. A wrong argument type still fails the cast.